The multi-case action that wires click handlers for topics, cards, recordings and reviews has fallen out of step with the app's data and state classes. It still uses the old names for list entries, the network client, the recording state holder, the settings level and the topic, card and review stores. Because of this it no longer builds against the current model. Every case should go on doing what it does now against the current classes: send an item's id, delete a recording or its book, create topics at the user's level, save new words and upsert cards. The screens that use these handlers depend on it.

Today `SwitchLambda` is one `Action` that switches on a case number and casts its captured `first` to `fourth` slots. Many of those casts and member reads name types and fields the rest of the app no longer uses. Case 1 casts `third` to `ProgressState`. Cases 3, 10 and 12 treat an entry as `ActionEvent` and read `payload`, `partIndex` and `json` from it. Case 5 builds a topic through `topics.create` with `settings.current()`. Case 9 calls `experiments.apply`. Case 16 reads `appContext3.books`, calls `findBookForRecording` and `remove`, and then writes `RecordingStatus.Idle` into `status` and null into `detail`. The review and topic cases use `reviews`, `items` and `addEntries`. Other code now works with `ListItem`, `NetworkClient`, `config`, `RecordingState` and so on. For example, `ContinuationTask` now casts its request to `ListItem` and reads `ctx.config`. This class is one of those left speaking the old vocabulary.

The cause is a model-level rename that this file was not brought along with. So what I need is the same behaviour under the current names, not a redesign. I keep every case's control flow as it is: which slot is cast, the order in which callbacks and actions run, the null checks, and the "Посылка больше 20 МБ — так не отправить." message in case 10. I only retarget the types and members.

The mapping goes like this. Entries become `ListItem`, so case 3 passes `id` to the function, and case 12 reads `paragraph` for the part index and `extra.optJSONObject("recording")` for the starts. The book store becomes `appContext3.network` with `findByRecording` and `removeBook`. The controller's state is held in `stateHolder` and `sessionHolder` and takes `RecordingState.Idle`. Topic creation becomes `createLocalTopic`, called with `config.getLevel()` in case 5 and with the second input in case 22. Case 9 goes through `cards.upsertCard`, reviews come from `appContext4.ai.records`, and entries are saved with `topics.saveNewWords`. I could add adapter methods under the old names on the new classes, but that would keep two vocabularies alive. It is better for this file to call the current API directly.

One spot needs care. In case 16 the fallback for a recording with no book now goes to `recordingPipeline.updateRecording`. The comment there says such a recording "is removed on its own". I should check that this call really drops the recording and doesn't just refresh it. If it doesn't, the comment and the behaviour drift apart. I also keep the local names `progressState` and `actionEvent` even though their types change. That is a bit misleading, but it keeps the churn small. The edge cases otherwise stay the same. Case 3 still has exactly one path: a null entry sends the raw JSON to `jsonHandler`. Case 12 still uses the offset only when the recording object, its starts array and the value are all present.

Other places probably need the same treatment, for example the `SaveBody` constructor, which now receives a `ListItem` in case 10. Any screen that builds these lambdas with the old types will also need a look. The conversation composables are being moved to the current controller API in the same sweep.

A test should pin down a few things. Case 3 invokes the function with the item's id and never calls the JSON handler when an item is present. Case 5 creates the topic at the configured level and calls the callback before the action. Case 16 removes the matching book or recording and always ends with `Idle` and a null session. Case 20 saves the words and then resets the holder to `EmptyItems.INSTANCE`.